The comment above the dark left-arrow image button in the Thief classes chapter three screen says the button sits inside the drawn art, but it actually sits just below it. The comment should describe the placement correctly so later layout edits are not misled.

The comment on imagebutton_leftarrowdark explains the texture layout. The button is 18x10, read from an 18x20 file with a vertical step of 10, so two states are stacked. It also says the button sits at y + 178, below the 166-pixel frame. The last part of the comment claims the button is still inside the drawn art, and that is wrong: the button lands just below the art. Anyone adjusting the background or button positions would trust that claim and misjudge the overlap.

I am only correcting the wording. The constructor arguments stay as they are: the offsets of -66 and +178, the size, the texture coordinates, and the packet sent with id 2. Moving the button up into the art would change the layout the screen has now, and this fix is about the comment alone. I will keep the texture description as it is. Nothing here changes behaviour, so there is nothing new to test. The other arrow buttons may carry similar comments, and those probably need the same check.